The image-picking screens have a private helper named refreshAdapter that does not refresh any adapter. It only starts one asynchronous compression per selected path. The misleading name invites wrong assumptions about when the UI updates. It should be renamed consistently across these screens so it says what it actually does.

In ReleaseDynamicActivity, refreshAdapter loops over the photo paths and calls luBanCompress on each one. Its doc comment says each picture is added in its own compression success callback, and that a failed compression adds nothing. So any list or adapter update happens later, asynchronously, in that callback. The helper itself triggers no refresh. Other screens spell this out in their comments, for example "Despite the name, this only starts one asynchronous compression per path". That mismatch is the whole problem. A reader could reasonably expect the list to be current right after the call, and it isn't.

I'm renaming the helper to compressImages everywhere instead of making it actually refresh an adapter. Behaviour should stay exactly as it is, including ActivityRecordFormActivity clearing upLoadAddList first. Each class declares its own private copy, so I rename the method and every call site in each file: the gallery path and the bitmap-extra path here. There is no shared base to change. Nothing behavioural needs a test; a successful compile confirms no caller was missed.